The finished-wishes list sends its network calls to a server address written out by hand in three places: loading the user's delivery addresses, submitting the chosen address for a wish, and a later wish request. A sibling adapter has the same calls but points at a different hard-coded host, so the two screens disagree about which backend they use. Nothing can point them at a local test server either. Every request from this screen should use the app's single configured server address. The screen should also parse delivery addresses with the app's current address bean.

Right now MyWishFinishedAdapter builds an "api" JSON parameter and passes a literal URL to AsynJsonLoader.loadJson in three spots. One fetches the "deliveryAddrList" service with the user's token. One is chooseDelivery, which sends the first address's id as "addrId" for the dream. The third is a nested request that also carries "dreamId". The parsing side calls JsonParser.parse with DeliveryAddrDto.class.getName(), casts getData() to a List of that type, and hands it to chooseDelivery.

The real problem is that the URL is scattered and inconsistent. This adapter uses one host and the other finished-wish adapter uses another, so it is unclear which backend is correct. The job tests I am setting up start a YuefuServer and talk to it through Constant.server. A screen that ignores that setting would hit a real host during tests. I want every loadJson call here to read Constant.server, as the sibling adapter and the new WishDetailsAdapter do. That means importing com.fenrolor.yuefu.Constant.

Another option is a per-adapter field holding the URL, or a helper that wraps loadJson. A field still duplicates the address across adapters, which is exactly how the two hosts drifted apart. A wrapper would be a bigger refactor than this needs. One shared constant is the least change that makes the screens agree and lets the tests redirect them.

The address bean is now referred to as DeliveryAddr instead of DeliveryAddrDto. The import, the class name given to JsonParser, the list cast and the chooseDelivery parameter type must all move together, or the code won't compile. The sibling adapter already has the identical edit. I'll leave the parameter name deliveryAddrDtos alone to keep the change small, even though it now reads oddly. Behaviour should not change otherwise:
- When getData() is null, the existing else branch runs.
- chooseDelivery still puts "addrId" only inside its existing condition before reading get(0).
- restart() still shows "网络异常!".

Other places that used DeliveryAddrDto or a literal server URL probably need the same treatment, and I should search the project for both.

A test should log a user in against the local server and open the finished-wishes screen. It should trigger the address flow and wait for the toast "默认使用第一个收货地址". It should then check that the server received a "deliveryAddrList" call and a follow-up call whose "addrId" is the first address's id. A second case should have the server return no data, to cover the null-data branch. A third should make the request fail and wait for the "网络异常!" toast. The point is that these requests reach the test server at all, which proves nothing in this adapter still goes to a hard-coded host.